The app list and category grid load their icons and images through a homegrown ImageLoader singleton. We want them to use the standard Picasso library instead, so that image fetching, caching and placement into views come from a maintained dependency and not from in-house code.

Right now AppListAdapter fills in each row's name, rate and downloads, then hands the icon URL to ImageLoader.getInstance(context).load(...).into(...) to fill the app_icon ImageView. CategoryGridAdapter does the same for grid_image. Picasso's fluent call, Picasso.with(context).load(url).into(imageView), has the same shape. So each call site is a one-line swap plus an import of com.squareup.picasso.Picasso. Building a request chain here is simpler than wrapping ImageLoader behind an interface. I'm deliberately not adding placeholders, error drawables or resizing, so the visible behaviour stays close to today's.

Elsewhere, the Picasso dependency has to go into the build file. Any other ImageLoader usages should probably move over too. The loader class may then be removable, but that needs a look first. Recycled views are an edge case: Picasso cancels the previous request on a reused ImageView, so stale icons shouldn't flash. A quick check should confirm that icons show up for both adapters after scrolling.